In the chatroom member conversion helper, the local variable that holds the converted member is named jxChatroom even though it is a single member, not a chatroom. Readers may misread what the method returns. It should carry a name that matches its content, with no change in behaviour.

Right now chatRoomInfoToJXChatroom builds a JXChatroomMember from the ChatRoomMember's fields (account, nick, avatar, and others through isOnline and getEnterTime) and returns it. The object is held in a variable called jxChatroom. The name suggests a room rather than a member, and the method name already leans toward "chatroom", so the misleading variable makes it worse. I'm renaming it to jxMember so the declaration and the return statement both say what the object is.

I'm leaving the public method names alone, including chatRoomInfoToJXChatroom and the oddly spelled chatRoomMembersToJJXChatroomMembers. They are probably called from elsewhere, and renaming them would need a look at every call site. This cleanup touches only a local variable. The same kind of local renaming is going on in Http and JXSocialApiManager. The constructor arguments and their order stay the same, so existing tests of the conversion should pass as they are. No new test is needed beyond checking that the returned member's fields still match the input.